When a linked-app field has no stored record-link value at load time, resetting the field does nothing. Records that were newly linked and created during editing are left behind instead of being deleted. Resetting should undo those newly created child records even when the field started out empty.

In getLinkedAppElement, onResetValueResult runs its cleanup only inside elementValue?.let. The cleanup deletes records in newList that were not among the initial recordLinks. When the record had no RecordLinkValue for this element at load time, elementValue is null and the whole block is skipped, which the existing comment admits. Yet canCreateChild can still be true in that case, so the user may create and link new child records. A reset then leaves them orphaned.

I would treat a missing value as an empty one. When elementValue is null, the callback can fall back to a fresh RecordLinkValue built from element cast to RecordLinkElement. Its recordLinks is then probably empty, so every item in newList counts as "not linked initially" and gets deleted. This keeps the existing comparison logic instead of adding a separate null branch. The cast assumes this element is always a RecordLinkElement, which it probably is given how values are built here. The rest of the callback, including how removedItems is handled, still needs a look with an empty initial list. I will reword the comment to match. A test should start with no RecordLinkValue, create a child, reset, and check that the child is deleted.